When the quote socket reconnects, the old connection is not cleanly retired. Its heartbeat keeps running against a dead socket, and its reader thread logs the deliberately closed socket as a failure and runs error handling on it. Every reconnect should stop the old connection's heartbeat quietly, without spurious error logs or extra error callbacks, and each connection should not leave its own heartbeat thread behind.

Right now `open()` only calls `disconnect()` on the previous `SocketConnection` before it builds a new one. Nothing visible there stops that connection's heartbeat. The old reader loop then hits a `Throwable` when its socket is closed, logs it through `SocketLog.logError`, and calls `handleConnectionError`. Only the `connected = false` step is guarded by `connection == current`. Also, `connection` is not volatile, so the reader thread may never see the replacement. I make the field volatile. In `open()` I call `handleConnectionError` with a `SocketException` on the old connection before disconnecting it, since that path probably stops its heartbeat; I should confirm that in `SocketConnection`. In the reader, I move the identity check to the start of the catch, so a replaced connection returns silently and only the current one logs, reports and clears `connected`.

Separately, each `HeartbeatTimer` creates its own single-thread executor, which likely leaks a thread per reconnect. I make it one static executor shared by all timers.

A test should pin down three things. A reconnect emits no error log and no extra error callback from the old reader. The old heartbeat stops sending. A real failure on the current connection still logs and sets `connected` to false.